ForceUpdateActivity and MaintenanceActivity reference single-letter names like v, b_2, a() and b() that are hard to read and probably do not resolve against the real AndroidX and Dagger APIs. They should use the proper, readable names so the activities are understandable and compile against the actual libraries.

Right now ForceUpdateActivity implements an interface called b_2, imported from dagger.android.a. On first creation only, guarded by savedInstanceState == null, it shows ForceUpdateFragment. It does this through a transaction typed as v, which it gets from supportFragmentManager.a(). It then calls b(...) with R.id.fragment_content and ends with a(). These names are unclear to any reader. The intent is plain from the shape of the code: begin a transaction, replace the content container with the fragment, commit. So I'm mapping them to FragmentTransaction, beginTransaction(), replace() and commit(), and the interface to HasSupportFragmentInjector from dagger.android.support.

The savedInstanceState guard stays as it is, so recreation still won't add a duplicate fragment. MaintenanceActivity has the same pattern and needs the same renames. Implementing HasSupportFragmentInjector may mean the activity, or BaseActivity, has to provide supportFragmentInjector(). That still needs a look, because it isn't obvious from this code. A test should check that a fresh launch shows the fragment in fragment_content and that recreating the activity leaves exactly one instance.